When the activity is recreated, after a rotation or after the process is killed and restored, the fragments the system brings back stay alongside the fresh stack that onCreate builds. The result is duplicated or overlapping screens in the container. After recreation the activity should show a single, clean fragment stack.

Right now onCreate always makes a new FrameLayout with id one_multi_fragment_container and calls setContentView. It then reads "fragment_class" from the intent, falling back to getDefaultFragment(), and opens that fragment through BaseIntent. The code ignores savedInstanceState. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that same container id, and a second copy is stacked on top. The stack gets rebuilt from the intent either way, so I'll drop what was restored instead of trying to fit the restored fragments into the new stack.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments(), which can return null in the support library, so I check that. I'll remove only BaseOneMultiFragment instances, which leaves retained or headless fragments of other types alone. The removal runs in one transaction with commitAllowingStateLoss, before the new fragment is added. A test should recreate the activity and check that exactly one BaseOneMultiFragment sits in the container afterward.